The download start listener and several profile callbacks refer to the Kotlin runtime through unclear names such as X4.Unit, l5.Intrinsics, Intrinsics.f and Unit.a. These should use the standard Kotlin runtime classes and their documented members, so the code reads plainly and builds against the normal Kotlin library. Behaviour must not change.

Today StartListener.onSynced null-checks its info argument through Intrinsics.f from an unclear l5 package. It then builds a TaskListener bound to the manager and a DownloadTask, and puts the task into the manager's download task map with a null thread, so cancel() can find it before onStart runs. Inside that block it assigns Unit.a from an equally unclear X4 package. These are the ordinary Kotlin runtime helpers, so I point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and Unit.INSTANCE. I could keep the odd names behind small local shim classes, but that would keep a second copy of the runtime surface alive. Referring to the real types directly is simpler.

The null check must still throw for a null info and keep the parameter name "info". Registration order and the null thread entry stay as they are. The same cleanup is needed in the profile package, where the lambda classes extend l5.m_2 and implement k5.l_2. Those become kotlin.jvm.internal.Lambda and Function1, and they return Unit.INSTANCE. Other remaining uses probably need a search as well. A test should show that onSynced rejects a null info, and that a valid info leaves the task registered with a null thread before the task starts.